When the save-format or language dialog in settings is confirmed with OK without tapping an item, the shown (pre-selected) choice is not what gets used. Confirming unchanged should keep exactly what the dialog displays as selected.

Today chooseSaveFormat blanks saveFormat to "" before building the dialog, so only a tap through FormatChoiceListener sets it. Pressing OK straight away leaves it empty, and the OK handler probably ignores or mishandles an empty format instead of keeping the stored one. The language dialog never resets language at all. It can therefore still hold a value from an earlier opening where an item was tapped and the dialog then cancelled, so OK may apply a choice the dialog no longer shows.

The simplest fix is to seed each field with the entry the dialog pre-selects: format[selected] and languages[selected], after selected is clamped to 0. The listeners still overwrite the field on a tap. I prefer this to having the OK handler special-case an empty value, because the field then always matches the checked radio button. A test should open each dialog, press OK untouched and check that the stored preference and the displayed label are unchanged. It should also tap, cancel, reopen, press OK and check the original value stays.